Screen, RTL and window-mode checks such as isRtl, isLargeScreen, isFoldDevice, getScreenWidth and the multi-window, freeform and split queries are called through ActivityLauncher2, a class whose name suggests launching activities. Callers should use a helper whose name matches these device and window queries, so the code reads clearly and stays consistent.

CardTextPreference picks the text alignment of this.textView by asking ActivityLauncher2.isRtl with the item view's context. It sets alignment 4 in RTL and 5 otherwise, because alignment is set explicitly rather than inherited. The check itself is fine. The problem is where it lives: a launcher-named utility that also answers layout-direction and screen-size questions. I am moving callers to DeviceWindowUtils, a name that fits these queries.

In this file that means swapping the import and the isRtl call. The arguments and the two alignment branches stay the same. The same swap applies in the other preference, view, adapter, unlock-view and fragment callers. I still need to confirm that DeviceWindowUtils exposes isRtl, isLargeScreen, isFoldDevice, getScreenWidth, isInMultiWindowMode, isInFreeformWindow and isInSplitWindow with matching signatures and behaviour. A test should pin down that the alignment flips to 4 under an RTL locale and stays 5 under LTR.